The injection factories, UserValidationService_Factory among them, implement and store types with unclear names (c_2 and f_2 from package U5). This makes the wiring hard to read and maintain. They should use the ordinary dependency-injection factory and provider types, so the code says plainly what it does.

Right now UserValidationService_Factory implements c_2 and keeps its registrationValidationServiceProvider as an f_2. Both its private constructor and its static create method take an f_2. By the class comment, each get() builds a fresh UserValidationService around whatever the provider returns on that call, and a provider of another type fails at the cast. The names c_2 and f_2 tell a reader nothing. The same pattern runs through the storage factories and AuthorityValidationService_Factory, so the fix belongs across all of them. Renaming one file alone would leave the wiring inconsistent.

I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider and putting those types into the implements clause, the field, the constructor and create. I'm not wrapping or adapting the old types, because that would keep the unclear names in place. Behaviour must not change: create still only stores the provider, and get() still casts on every call. A test should check that create plus get() still returns a new UserValidationService each time. It should also check that a provider of the wrong type still fails at the cast. Callers that build these factories with U5 types still need a look.